The blog test only checks that an article opened from the category list shows its detail and can be shared. Nothing covers what happens after that: pressing back should bring the article list back, and the user should then be able to open a different article from it. If returning from a detail leaves the list blank or its items no longer respond, the blog breaks in normal use, so the test should catch that.

Right now pageTitles finds the ViewPager2 view_pager_blog, asks the inner RecyclerView's layout manager for the view at currentItem, and returns the first text of each child in that page's recycler_view_blog. If the pager page isn't laid out yet, it returns an empty list. To click a row after coming back, I need the same page RecyclerView itself, not just its titles. Copying that lookup into the test would duplicate it, so I'm moving it into a small helper, pageList, which returns the page's list or null. pageTitles then maps over it and still falls back to emptyList. The helper also returns null when the pager itself is missing, which matters right after back, while the fragment is being rebuilt.

In the test, after the share assertion, I call onBackPressed and wait until the titles are exactly "Pulci e zecche: proteggere il cane" and "Il gatto anziano". A waitFor is needed because the pager page reattaches asynchronously. Then I click child 1 and expect the detail to show "Animali", "Il gatto anziano" and "22/01/2024". This pins down that the list comes back in order after a detail is closed and that its rows can still be clicked. The existing check that an article opened from home closes the blog on back comes right after and is unchanged.